Job J77 has no test coverage. A doctor opens a stroke patient from the triage shell and saves a screening (for example a temperature of 37.6) through the screening form. When the doctor reopens the patient, the screening list should show that screening's time, and that time should match the time stored with the record. We want a test that holds this behaviour in place so it cannot regress unnoticed.

The screening test class already covers the screening list contents, such as the temperature column, but nothing checks what the time column shows. The flow I'll exercise is this. A paid 急诊医生 opens the triage nurse shell, FenZhenHuShiActivity, and picks the patient from the 卒中 drawer page. That opens MainActivity. The save footer on NewScreenFragment leads to NCPSimpleActivity, where et_flever is filled and saved. Afterwards the last stored screening for the patient's HZID should carry JianChaShiJian. I'll assert that it has the full date-and-time shape of four-digit year, month, day, hours, minutes and seconds. That catches a missing value or a date-only value before the test compares anything on screen.

I'll reopen the patient from the same shell instead of reusing the first MainActivity. That way the list is loaded fresh from stored data and is not leftover state from before the save. The check is that the text equal to the stored time appears in the fragment's view, and that the view holding it is tv_time. Asserting on the view id matters because the same string could show up somewhere else. I read the expected value back from the server record rather than building it from the clock, because seconds can tick over between the save and the check. The helpers I rely on (open, next, clickRow, waitForText, lastScreening, patient, paidUser) probably already exist in this class or in AppTestSupport. That still needs a look before I write the test.